The class that starts and registers the T platform (IoTVideo) SDK has the vague name CompanionHolder, which hides its purpose. It should carry a name that says it initializes the T SDK and match its sibling initializers GSdkInitor and AdSdkInitor. Every caller should keep working unchanged.

CompanionHolder starts the IoTVideo SDK through initSdk and owns the nested TPlatformSdkHolder. That holder registers the SDK with the signed-in account's access id and token, updates the token, and registers in AP mode. The name tells a reader nothing about any of this. It also breaks the pattern of the neighbouring GSdkInitor and AdSdkInitor, which the same files import. Renaming the class to TSdkInitor fixes the naming in one step. I will not add a wrapper or a typealias, because that would keep the misleading name alive.

The rename changes no behaviour. The newInstance factory and TPlatformSdkHolder keep their members. Every reference has to move with it: the import and the three TPlatformSdkHolder calls in AppShellCompoImpl (registerTSDK, updateToken, registerTPlatformWithApMode), and the import and the newInstance call in AppInitializer2. I should search the project for any remaining CompanionHolder references, including reflection, proguard rules or manifest entries. No new test is needed. A clean compile proves every reference resolves.